The application object lets pages open other screens and dialogs under several different names: some pages call show, others showScreen, showDialog or navigate, and the same header argument on ListItem2 is read from differently named fields (a, title, titleIcon) depending on the page. It is hard to tell whether these do the same thing or where a page ends up. We want one clear way for every page, including the train search results, to open a page on the current stack and one way to open a dialog. Flow, modes and arguments should stay exactly as they are now.

TrainSearchResults moves around only through context.getApp(). On backCommand it calls show(backPage, this, 9). For runsCommand on a Connection row it calls show with a MessageDialog. onError with code -1 and onException both call show with a dialog. onComplete calls show(backPage, this, 9) for mode 1 and show(fallbackPage, null, 9) for mode 2. The header is built with TalnolorApp.a. The trouble is that show is overloaded for pages and dialogs. Sibling pages use showScreen, showDialog and navigate for what looks like the same two operations. They also read the header argument from a, title or titleIcon. A reader cannot tell these apart.

I plan to give the app two explicit entry points, pushPageOnCurrentStack for pages and pushDialog for dialogs, and one shared field, TalnolorApp.instance, for the header item. I'd rather use names than keep the overload, because show(msg) and show(page, caller, mode) only look alike. The name should say that a page goes on the current stack, not what it looks like. Here the change is purely mechanical. The caller argument, the null caller for fallbackPage and the mode value 9 all stay as they are. The backCommand branch still has no return, so the Connection check still runs afterwards, and the comment there explains this. I leave that as it is. The okCommand branch that builds TrainStopsScreen needs a look to see whether it calls any of the old methods further down.

TrainSearchForm, PlatformPlanChooser, PoiSelectionPage and GpsPositionPage need the same rename. PlatformPlanChooser keeps its mode 7 for GuidancePreviewPage. Other callers of the old names probably exist elsewhere and must be found too. I also need to decide whether to delete show, showScreen, showDialog, navigate and the old header fields or keep them for now. Deleting them lets the compiler find every caller I missed. I still need to check what ListItem2 does with TalnolorApp.instance in that argument position, because the old fields may not all have held the same value.

A test should check that backCommand pushes backPage with this as caller and mode 9, and that runsCommand on a Connection row pushes a dialog with mode 0. onError with -1 should push a dialog with mode 2, and any other code should push nothing. onException should push the dialog it gets from toDialog with mode 1. onComplete should push backPage for 1 and fallbackPage with a null caller for 2, both with mode 9, and do nothing for other values.